The MeHome photo viewer adapter, and its sibling adapters and listeners, use names that say nothing about what they hold. There are constructor parameters like `mehomedownloadactivity` and locals like `vx`, `viewx` and `viewparent`. They make the code hard to read and review, and the first one even names the wrong activity. I want these renamed to clear, conventional names, such as the activity, the page view and its parent. Behavior must not change at all. This is a readability cleanup so later fixes to the pager and loading code are easier to reason about.

The big-photo pager adapter takes a `MeHomeViewBigPhotoActivity` through a parameter called `mehomedownloadactivity` and assigns it to the final field `activity`. In the constructor it inflates `layout_view_big_photo` four times into a local `vx` and stores each in `views`. `instantiateItem` picks `views.get(position % 4)` into `viewx` and detaches it from any `viewparent`. It then looks up the image, play icon and progress bar, starts the image load with a `BigPhotoLoadingListener`, and adds the view to the container. None of it is wrong, but the names hide intent, and the parameter name points at a different activity.

I will rename the constructor parameter to `activity` and use `this.activity = activity`, the usual Java form. I prefer that to inventing another name like `owner`, because the field is already called `activity` and the sibling listeners and adapters follow the same form. One trap: inside the constructor, `LayoutInflater.from(activity)` now resolves to the parameter rather than the field. That is the same object, so it changes nothing. The locals become `pageView` and `parent`. The reuse logic, the modulo-4 indexing, the `instanceof ViewGroup` check and the listener wiring all stay exactly as they are.

Other classes get the same treatment for consistency. `BigPhotoLoadingListener`'s callback `s` becomes `imageUri`, and `url.equals(imageUri)` keeps the same comparison. `BigPhotoPlayClickListener`, `WifiScanResultAdapter`, `MessageListAdapter`, `WifiItemClickListener`, `ItemClickListener` and `MeHomeConfigActivity` also get their `param*`, `i`, `j` and `k` style names replaced. In `ItemClickListener` the level arithmetic has to stay the same: `(position + 1) * 2 + 8`, minus 2 when `position == 0`. This is a pure rename, so existing tests should pass unchanged. A quick check worth pinning down is that the level values sent for the first few items and the pager's view reuse behave as before.